When someone searches by ticking tags in a search section, the results screen's heading does not name the tags. It builds its "Result for '…'" line from the text query, so a tag search gets a heading that tells the user nothing about what they searched for. The heading should list the titles of the chosen tags, matching what the search field showed. The wider search flow also has no coverage: the search section, inline results, the results list, the no-result messages and the suggestions screen. All of it should be covered by tests so regressions show up.

SearchResultActivity builds its heading from the localized result_for string, a space, and the query wrapped in single quotes. That works for a typed search. A tag search, though, arrives with a list of tag ids in tagList, and the heading still uses query. For a tag search query probably holds nothing meaningful, so the user sees an empty or useless pair of quotes where the tag names should be.

I'll keep the heading's shape and change only what goes between the quotes. When tagList is non-null and not empty, I look up each id with DatabaseClient.getTag(mContext, projectId, tagId), collect the titles, and join them with a comma via TextUtils.join. Otherwise the text query stays as it is. I could have the search section pass the tag titles in the intent. But the activity already has projectId and the tag ids, and the tags are in the database, so resolving them here keeps the intent contract unchanged. The existing StringParamData setup stays as is.

There are a few edge cases. A tag id with no stored row returns null and is skipped rather than breaking the heading. If none of the ids resolve, the quotes end up empty, which is no worse than now. An empty list falls back to the text query. Several tags are joined with a plain comma and no space; I'm keeping that choice deliberately because the comment describes the heading naming tags "as the search field did", and I still need to check whether the field uses the same separator.

Most of the work is in TablesSearchTest. I'm adding a small tag set to the test data, Art with id 1 and Kids with id 4, plus a page layout with a search section carrying share and favourite page actions. Page 11 (Tickets) gets the tag "4". The storeSearch helper takes the section's style so each test can choose a search mode or result style. The existing click helper now idles before it searches for the view, because the search section and list adapters may post work that has to settle first. I'm also adding a small recursive finder by class so the test can reach the SearchView inside the suggestion screen.

The tests should pin down the following. With the default style, a typed query starts SearchResultActivity with the String extra "query", and ticking Kids instead sends an ArrayList containing 4. With the inline style, "tick" shows Tickets and hides empty_msg, while "zzz" shows empty_msg and no Tickets. On the results screen, "tick" shows "Result for 'tick'" and a Tickets row whose share icon is visible. Tapping favourite stores page 11 as a favourite, tapping the row opens PageActivity with page_id 11, the search menu item opens SearchSuggestionActivity carrying "tick", and home goes back to a PageActivity.

The tag case is the one that guards the fix: a query of [4] must produce "Result for 'Kids'" above Tickets. For no matches, "zzz" hides list_view and shows a message starting "No search results", and tag 1 (Art), which has no pages, shows "No result found". For suggestions, a one-character query keeps list_view_suggestion hidden and shows layout_search_message. "ti" lists Tickets, and picking it opens page 11. Submitting "ti" opens the results screen with that query.